Each machine menu hard-codes how many synced data values it expects. The fluid tank uses 4 and others use 6, 8, 10, 12 or 13. If a block entity ever adds a value, the menu's client-side placeholder and its size check silently fall out of step. The menu's expected count should follow the block entity it belongs to.

FluidTankMenu uses the literal 4 in two places. The private client constructor builds a zeroed class_3919(4) placeholder when no tank is found at the position. The main constructor calls method_17361(data, 4) to check that the holder covers the indices the getters read. The server side gets its data from FluidTankBlockEntity, so the size really belongs to the block entity. If someone adds a synced value there and forgets this menu, the client placeholder is too small and the check stays at the stale number. I'll give the block entity a MENU_DATA_COUNT constant and use it for both the placeholder and the check, so one edit keeps them aligned.

The same pattern exists in the quarry, energy cell, runic matrix, generator, terminal and pump menus, so each gets its own constant. The block entities need to define these constants and, probably, size their own data holders from them. I still need to check that each value matches the current literal. Comments that spell out "four" or "six" values may drift, but they stay accurate for now. A test could open each menu on the client with no block entity present and confirm the holder's size equals the block entity's constant.